The method that builds a full request URL from a host, a path and a parameter list has its own copy of the query-string encoding logic. It should share one implementation with the query-string-only form, so both produce identical strings and future fixes land in one place.

Today getUrlParameters(hostPath, uriPath, paramList) starts a StringBuilder with hostPath and uriPath, appends "?", then walks paramList, URL-encoding each name and value as UTF-8, joining the pairs with "&" and swallowing UnsupportedEncodingException. The class probably already builds the bare query string the same way in the getUrlParameters overload that takes only paramList. Two copies of this loop can drift apart, for example in encoding or separator handling. So I make the three-argument form just return hostPath + uriPath + getUrlParameters(paramList) rather than adding a shared helper, since the overload already fills that role.

Before relying on it, I still need to check that the overload emits the leading "?" itself and encodes in the same way. If it doesn't, the resulting URLs would change. Empty lists are worth a look: the current code still leaves a trailing "?". A null value makes URLEncoder.encode throw here, and the overload may handle that differently. A test should pin down the exact output for several parameters, for reserved characters, and for an empty list.